Feedback screenshots can't be attached yet. The feedback image repository can ask the feedback-image-upload function for an upload slot, but nothing sends the picture's bytes to that slot or gives back a usable link. Submitting feedback with images therefore can't produce the screenshot URLs the feedback document needs. I want a single call that takes a picked image (its extension, MIME type and content URI), uploads it, and returns the image's public URL. Any failure should come back as a failed result rather than a crash, so submission can stop before creating a document with missing screenshots.

Right now `FeedbackImageUploadRepository` has `requestUploadUrl`, which calls the function and turns the first item into an `UploadTarget` with key, upload URL, public URL and optional upload headers. It also holds a lazy `json` from `HttpClientProvider` that does nothing toward moving bytes. The piece that is missing is the actual transfer. `FeedbackRepository.submitFeedback` maps each image URI to a screenshot URL and expects a failed upload to throw inside its `runCatching`, so it needs a method it can call per URI.

I'll add `uploadFeedbackImage(ext, mimeType, uri)`. It switches to `Dispatchers.IO` and wraps everything in `runCatching`. Inside, it requests the target and reads the URI's bytes through the content resolver. If `openInputStream` gives null, it fails with "无法读取图片文件". It then PUTs the bytes to `uploadUrl` with the given MIME type, copies every entry from `uploadHeaders` onto the request, and returns `publicUrl`. Any non-successful response fails with the HTTP code in the message. The lazy field becomes an OkHttp-capable client obtained from `HttpClientProvider()`. I still need to check that this construction actually yields something with `newCall`, and that it fits how the provider is used elsewhere. Reading the whole image into memory is fine for screenshots and keeps the body simple.

`UploadTarget` is a Java class, so Kotlin named arguments won't compile against its constructor. I'll pass the four values positionally in declaration order. I'll also iterate `uploadHeaders` as `Map<*, *>` with `toString()` on keys and values, since its type is the Java field's.

Tests should pin down several things. A 2xx PUT returns the public URL. The request uses PUT, carries the MIME type, and includes each upload header. A non-2xx response is a failure whose message includes the code. A null input stream is a failure. An error from `requestUploadUrl` also surfaces as a failure rather than escaping.